SubscriberCallBack hands out its onNext, onError and onComplete wrappers as types from an unclear `fc` package (`f_2`, `a_2`). That makes it awkward to pass them to an RxJava `subscribe` call and leaves readers guessing what they are. The helper should return RxJava's own callback types instead, with the same forwarding to the APICallback.

Right now `OnNext()` and `OnError()` each build an anonymous `fc.f_2` whose `accept` forwards to `next(...)` or `Error(...)`. `OnComplete()` builds an `fc.a_2` whose `run` calls `Complete()`. The class Javadoc also describes itself in terms of those names. Their shape, a single `accept` or `run` method that throws Exception, matches RxJava 2's `io.reactivex.functions.Consumer` and `Action`. So the fix is to import those two and use them as both the declared return types and the anonymous classes. The bodies stay as they are. The doc comment should name Consumer and Action too. I keep the return types raw (`Consumer`, not `Consumer<BaseResponse<T>>`) so existing call sites still compile unchanged. Tightening the generics can come later. The class keeps its documented behaviour: no token refresh and no retry. Each call still builds a fresh wrapper over the same apiCallback.

Every caller that stores or passes these return values probably needs a look. Any place that declares an `fc.f_2` or `fc.a_2` variable, or casts to one, has to switch to the RxJava types, and the RxJava 2 dependency must be on this module's classpath. A test should check that `OnNext()`, `OnError()` and `OnComplete()` can be handed straight to `Observable.subscribe`. A successful emission should reach `next`, a thrown `HttpException` should reach `Error`, and completion should reach `Complete`.